Several Robolectric tests carry the same block of sign-in setup against a copy of the example library folder: AppItemActionsTest, AppSimilarItemsTest and AppRecordOptionsTest. Each one sets the android_id, builds a server connection, stores a server record and authenticates as Alice. The copies can drift apart, and any change to how a test signs in has to be made in each file. These tests should sign in through one shared, already existing path. Their behaviour stays the same, and their imports shrink to what they still use.

Today each of these tests opens with an identical sequence. It gets the global Koin context and writes "0a1b" as android_id into Settings.Secure. It turns the library folder's URI into an address and builds a ConnectionState named "Example". Inside runBlocking it puts a ServerRecord into AuthenticationStore, then collects AuthenticationRepository.authenticate with CredentialAuthenticateMethod("Alice", "harbor"). AppItemActionsTest then reads `api` from that Koin instance.

AppVideoPlaybackTest already has a signIn(library) helper that I can reuse. I need it to do the same setup and return the Koin instance, which AppItemActionsTest uses for `koin.get()`. I still have to check that it really matches, meaning the same android_id, credentials and server-record flags, and that it returns the context. Creating an AppVideoPlaybackTest instance just to call the helper is a little odd. A separate test-support object would be tidier, but the calls reuse the existing method rather than add one. I also need to confirm that signIn touches no per-instance state, such as its own TemporaryFolder rule, because that rule would not be initialised on a bare instance.

Each caller keeps its own library copy before signing in. AppItemActionsTest still edits library.json to mark an item canDelete. AppSimilarItemsTest copies only library.json. After the change these files no longer need the imports for Settings, toList, GlobalContext and RuntimeEnvironment. Where runBlocking has no other use, as in AppSimilarItemsTest and AppRecordOptionsTest, its import goes too. AppItemActionsTest keeps runBlocking imported, so that file probably still uses it elsewhere. The existing assertions on dialogs, toasts and similar items are the check. They should pass unchanged, which shows the shared sign-in leaves each test in the same signed-in state.